Kind-2 (factory) Koin definitions in EventModules and the other module bodies are registered through an unclear helper, androidx.activity.result.d_2.h. The kind-1 singles beside them register directly on the module. Factory definitions should register the same plain, readable way, so the module code is easy to follow and maintain.

Today the ObservableSink factory in EventModules, qualified by createEventRepeatEventTypeSelectQualifier and built by LeaderSelectFactory.INSTANCE, is handed to d_2.h along with the module. The comment above it already calls it "the same kind-2 ObservableSink factory as those above," just registered through d_2.h instead of module.b. That helper's name says nothing about what it does. The neighbouring singles are wrapped in SingleInstanceFactory and passed to module.indexPrimaryType, so the factories should follow the same pattern: wrap the BeanDefinition in a FactoryInstanceFactory and call module.indexPrimaryType on it. The helper probably does the same thing already, but I should confirm that in d_2.h before relying on it.

Factories are never eager, so no createdAtStart check or eager-instance add should follow. The qualifier has to stay exactly as it is, because it is part of the lookup key. The same rewrite applies wherever d_2.h appears: AppModule, ModuleDefinition, EventModuleDefinition and HttpModuleBlock. AppModule, ModuleDefinition and HttpModuleBlock need the FactoryInstanceFactory import, and I need to check whether EventModules already imports it. A test should resolve the qualified ObservableSink twice and confirm it gets two distinct instances.